When an island is created, `createIsland` sets `spawnLoc` from the player's current position and then always overwrites it before use. This dead assignment makes it look as if the player's location matters. I want the spawn location declared only where it is really computed. Island placement should behave exactly as it does now.

In `createIsland`, inside the `!hasIsland(player)` branch, the first statement sets `spawnLoc` to `player.getLocation()`. Next comes the grid selection, which picks `randX` and `randZ` and records the "x;z" key in the islands list. Then `spawnLoc` is reassigned to a new `Location` at `randX`, `settings.islandHeight`, `randZ`. That new value is what goes to `pasteSchematic`. Nothing I can see reads `spawnLoc` between the two assignments, but I still need to check the grid-selection code in between to be sure. If that holds, the early value is never used.

My fix is to drop the early declaration and declare `spawnLoc` where it is built. Behaviour does not change, and the paste-failure rollback that removes `pos` stays the same. Later uses of `spawnLoc`, such as teleporting the player, still need a look to confirm they come after the new declaration in the same scope. This is a pure refactor with nothing new to test. An existing test of island creation should still find the schematic pasted at the grid coordinates and islandHeight, not at the player's position.